The ad display helper in the `ads` package no longer builds. It calls `ByteDecoder.StringDecoder.decode(...)` and `DelayHelper.postDelayed(...)`, and neither reference resolves against the app's current common and codec packages. Several other classes in the project were moved to the shared `app.codec` decoder and `app.common` main-thread posting utility, and this helper was missed. I want it to compile again and keep behaving as it does now. That means the same ad parameters, the same 1- and 5-minute intervals, and the same single retry after 6 seconds when showing an ad fails. It should use the same utilities as the rest of the app.

Today the helper has several entry points that call `tryShowAds` with the activity, two `true` flags, a decoded string and an interval. One uses 1 * 60 * 1000 and the rest use 5 * 60 * 1000. When `success` is false, those paths schedule one more `tryShowAds` call through `DelayHelper.postDelayed` with a 6000 ms delay. The decoded strings come from `ByteDecoder.StringDecoder.decode`, and the import list brings in only `app.common.DelayHelper`, `PrefsHelper` and `BillingManager`. Nothing imports `ByteDecoder`, so the decode calls probably don't resolve. `DelayHelper` is being dropped across the project, which means this file breaks as well.

The sibling files settle on `app.codec.StringDecoder` and `app.common.MainThreadPoster`. `InterstitialAdManager`, `WebActivity` and the core activities all switch to them, so I'll do the same here instead of keeping a local shim or restoring `DelayHelper`. `MainThreadPoster` is already imported elsewhere in core, and `InterstitialAdManager` uses both its `postDelayed` and its `removeCallbacks`, so it's the project's current scheduling API. The change is a straight substitution: import `StringDecoder` from `app.codec`, call `StringDecoder.decode` directly, and replace each `DelayHelper.postDelayed` with `MainThreadPoster.postDelayed`. The lambdas, byte arrays, intervals and the 6000 delay stay as they are. I still need to confirm that `MainThreadPoster.postDelayed` takes the Runnable first and the delay second, and that it posts to the main thread. The retry calls into activity and ad code, so it should run there, as it probably did before.

Other places still referencing `DelayHelper` or `ByteDecoder` need the same change, and I should grep for both. For tests, it's worth pinning that a failed first show schedules exactly one retry after 6000 ms with the same arguments. A successful show should schedule nothing. The interval passed should stay 5 minutes on those paths and 1 minute on the first.